The focus listeners for the add-password and change-password screens reach into the fragment's view binding through expressions like "binding == null ? null : binding" before reading a field. That reads as if a missing binding were handled, but it is not, and it clutters every blur handler. The listeners should read the binding plainly, with validation on blur behaving exactly as it does today.

In PasswordFieldFocusListener, both branches run only when focus is lost (z is false). Each copies addPasswordFragment.binding into a local and then writes "(fragmentAddPasswordBinding == null ? null : fragmentAddPasswordBinding).tilPassword" and the same for etPassword. When the binding is non-null the ternary yields the binding itself. When it is null it yields null, and the field access throws a NullPointerException just as a direct access would. So the guard does nothing. It only suggests null safety that is not there. ChangePasswordFocusListener has the same pattern around tilCurrentPassword/etCurrentPassword and tilNewPassword/etNewPassword, so I'll clean both listeners up together.

I'll dereference the local binding directly. I won't add a real null check with an early return, because that would change behavior, silently skipping validation instead of failing, and that belongs in a separate decision. For the same reason I leave unchanged which layout and text each branch passes. The confirm branch still validates tilPassword and etPassword, and the comments already point that out. Whether that is right needs its own look. The isCurrentPasswordEdited and isConfirmPasswordEdited flags stay untouched. A test should check that blurring each field calls validatePassword or validatePasswords with the same layout and text as before, and that gaining focus calls nothing.